The AppSettings class is hard to read and to maintain. The constructor accepts scanRoots as a raw List, so callers get no type checking that the roots are strings. The documentation for the defaults includes an unclear token, w_2.j, where it should say there are no scan roots. hashCode is full of meaningless locals (i, n, hashCode, hashCode2) and copies every field into a local only to read it back. I want the class cleaned up so the types and names say what they mean. Every hash value must stay exactly as it is today so equality and hashing stay consistent.

Right now the constructor declares scanRoots as a raw List, although everything else in the class treats it as a list of path strings. The Javadoc on the defaults says "w_2.j as the roots", and it is unclear what that refers to. Readers need it to say plainly that the defaults have no scan roots. hashCode computes i for the languageTag hash and n for the forcedEncoding hash. It also copies themeMode, hideGrouped, lastScanAt, scanGuideDismissed, defaultDurationMs and the four boolean flags into locals of the same name. Finally it folds them in constructor order with a multiplier of 31.

My plan is to type the parameter as List<String> and fix the comment. In hashCode I will rename the locals after the fields they hash: languageTagHash, librarySortHash, forcedEncodingHash and scanRootsHash. I will drop the redundant field copies and read the fields directly. Those copies existed only to hold values the arithmetic could read from this anyway, and the fields are final, so reading them in the expression gives the same values. I am not rewriting hashCode as Objects.hash. That would be tidier, but it would change every hash value: Objects.hash seeds the fold with 1 and boxes each value. The existing comment already warns that the fold order defines the values. Keeping the arithmetic expression exactly as it is, with only the names changed, keeps the output bit-for-bit the same.

The edge cases are the two nullable strings. languageTag null must still give 0 through the if/else. forcedEncodingHash must still start at 0 and be overwritten only when forcedEncoding is non-null. librarySort and scanRoots are dereferenced without a null check today, and the behaviour stays that way. Adding the generic type to the parameter is source-compatible for callers that already pass a List<String>. Any caller that passes a raw or differently typed list would now get a warning or an error, so that still needs a look. The field declaration and accessor for scanRoots should probably carry List<String> too, if they do not already.

A test should build AppSettings instances, including ones with null languageTag and null forcedEncoding. It should check that equal instances give equal hashes and that the hash matches a hand-computed value using the same fold. That pins the ordering so that a later refactor toward Objects.hash would be caught.